The feeder registration screen works, but its code is hard to follow. The fields and flags that track the ID-proof image picked during registration carry names taken from other screens: they talk about a driver photo and an Aadhaar card back, and one flag has a name that says nothing about its purpose. The file also has many redundant null assertions, string conversions and URI round-trips that raise compiler warnings. Please make the names match what the screen actually handles and clear up the warnings, with no change in behaviour. That includes picking, validation, uploading, and restoring after the activity is recreated.

The screen lets the user tap editTextTextPersonName5 to pick or take an image. That tap sets an integer flag, imgViewview, to 1. setImages and getUpload act only when the flag is 1. setImages stores the picked path in driverPhotoUpload. getUpload stores the file and mime type in driverPhotoUploadFile and driverPhotoUploadmimeType and then calls docUpload. Inside docUpload the parameters are adhaarcardBackFile and adhaarcardBackmimeType, and the local request body is fileadhaarcardBackFile. None of this is a driver photo or an Aadhaar back. autoUpload checks that the path is set, and docUpload sends the image as the "document" part, so the names are simply misleading. That is the whole problem: nothing misbehaves, but every reader has to translate.

I'll rename the flag to uploadSlot, which describes what it gates. The three driverPhoto fields become idProofUpload, idProofUploadFile and idProofUploadmimeType. docUpload's parameters become plain file and mimeType, and the local becomes requestFile. The debug log inside docUpload should use the new field name so the log stays greppable. The comments in autoUpload and the KDoc near the flag refer to these fields and need the same update.

One thing I keep on purpose is the Bundle key. onSaveInstanceState writes "imgViewview" and onCreate reads it back. If I renamed the key, state saved before the update would no longer restore, because the saved Bundle can outlive the process. Besides, a key is a contract between the write and the read, and keeping it literal avoids any chance of the two drifting apart. Only the variable changes; the key string stays "imgViewview" in both places. The "currentPhotoPath" key is untouched too.

The warning cleanup has to be done with care, because each change leans on a type. In autoUpload, the `!!` after `regusername == null ||` is redundant, since the smart cast already covers it. The same goes for the phone and email checks. The `.toString()` calls on items1 and subitems elements assume those lists hold Strings, which they probably do given how they feed the adapters; I'll confirm their declared types. `sourceFile.absolutePath.toString()` is already a String. `Uri.parse(imageUri.toString())` can pass imageUri directly, if it is a non-null Uri at that point, and that needs a check. The `!!` on `Prefs.getString("customerId", "")` can go only if that overload returns a non-null String. I'll check the Prefs signature before dropping it. Otherwise the compiler will say so, since RequestBody.create needs a non-null String. In the 1122 camera branch, the temporary path variable folds into constructing the File directly.

Edge cases are mostly about not changing semantics by accident. The gating on uploadSlot must stay exactly `== 1` in both setImages and getUpload. That way images picked before the tap are still neither recorded nor uploaded, as the KDoc says. The validation in autoUpload still checks the picked path, not the upload result, and that stays. docUpload's null-file branch still skips adding the part.

There is no behaviour to test beyond a regression check. A test should confirm that picking an image after tapping the field fills the path that autoUpload validates. It should confirm that docUpload still sends customer_id and a "document" part with the file's name. It should also confirm that recreating the fragment restores both the photo path and the flag under the unchanged "imgViewview" key.